Route responses that carry an extra top-level "info" object (such as a copyright note) next to an empty "steps" array should parse into a route with no stops. They should not be rejected. Real servers send such metadata, and an empty route is a valid answer.

RouteParser.parseRoute already returns null for malformed JSON such as an unclosed "steps" array. It lets an empty "polyline" throw IndexOutOfBoundsException and a non-numeric "distance" throw NumberFormatException. A well-formed response that adds an unknown top-level key like "info" is a different case, and so is one with zero steps. It must not be treated as broken input. I suspect the parser either expects "steps" to be the only or first key, or trips on a nested object it doesn't model. I still need to confirm which. The fix should be to skip keys it doesn't need and keep reading "steps". Adding a special case for "info" would break again on the next metadata field.

The test should pin down two things. A response with an "info" object and an empty "steps" array yields a non-null route. Its stops list is empty. The existing null and exception expectations must stay exactly as they are, so that tolerating unknown keys doesn't also swallow real format errors. Another file changes alongside this. It is a polygon-containment test checking that replacing an item's polygons via setPolygons makes the new shape's bounding box take effect. That is a separate fix bundled with this one.